The image-picker screens (adding a comment, editing profile info, applying for a refund) hard-code the number 188 both when opening the picker and when matching its result. Nothing ties those copies together, so editing one can silently drop picked images. They should use the picker library's own request code in both places.

In AddCommentActivity, selectPic opens the single-image, compressed PictureSelector gallery with forResult(188). onActivityResult acts only when resultCode is RESULT_OK, then switches on requestCode with a literal case 188 that uploads each picked item, using the compressed file when one exists. The two literals match only by convention. I want both the call and the case to use PictureConfig.CHOOSE_REQUEST, the library's named code for this purpose. It is a compile-time constant, so it works as a switch label. I pick it over a private constant in the activity because MyInfoActiviy and ApplyRefundActivity need the same fix, and a shared library name keeps all three consistent. The value is probably 188, so behaviour should not change.

I still need to check that PictureConfig is imported in this file. The comment above selectPic mentions 188 and needs updating too. A test should confirm that an OK picker result still reaches the upload branch and a cancelled pick is still ignored.